The characteristic events that the remote BLE receiver emits should expose their data under the new, shorter names. A read or write result should carry macAddress, charUuid, resultSuccess, charValue and error, and a value-changed notification should carry uuid and value. The broadcast receiver still fills these events using the old names, so it no longer matches the renamed event types. Its read-response, write-response and value-changed paths need to build events under the new names. What each event carries and which broadcast extra feeds each field must not change.

When a read or write response arrives, the receiver builds a CharacteristicResultEvent and pushes it onto _eventCharacteristicResponse. It does this for the actions com.jalmetia.ble.READ_CHARACTERISTIC_RESPONSE and com.jalmetia.ble.WRITE_CHARACTERISTIC_RESPONSE. For com.jalmetia.ble.CHARACTERISTIC_VALUE_CHANGED it builds a CharacteristicChangedEvent and pushes it onto _eventCharacteristicChanged. Every field comes from an intent extra: "Extras.PERIPHERAL_ADDRESS", "Extras.CHARACTERISTIC_UUID" cast to UUID, "Extras.SUCCESS" (defaulting to false), "Extras.CHARACTERISTIC_VALUE" and "Extras.ERROR_DESCRIPTION". The constructors are called with named arguments that use the old parameter names, such as peripheralAddress, characteristicUuid, success, characteristicValue and errorDescription. Once the event types take the new parameter names, these calls stop compiling.

I am keeping named arguments and only swapping the names: macAddress, charUuid, resultSuccess, charValue and error for the result event, and uuid and value for the changed event. The scanner elsewhere now builds ARMScanResult positionally, and I could do the same here. I won't. The result event has several string and byte-array fields next to each other. With positional calls, a later reorder of the parameters could quietly put the error text into the address, and the compiler would not catch it. Named arguments keep each extra tied to its field.

The extra keys, the false default for "Extras.SUCCESS" and the UUID casts all stay exactly as they are. That keeps the receiver compatible with whatever the service side broadcasts. I should still check that the two result branches remain identical apart from the action they match; the write branch only adds redundant parentheses around its cast. I also need to go through the code that subscribes to these two streams. Anything that reads the old property names will need the same rename, and I have to check that separately.

A test should send each of the three broadcasts with known extras and assert how the emitted event's fields map. The address, UUID, value and error must land in macAddress, charUuid, charValue and error. resultSuccess must follow "Extras.SUCCESS" and be false when that extra is absent. For the value-changed broadcast, uuid and value must match the extras. A read and a write response with identical extras should give equal field values, which shows both paths are wired the same way.